In CookieCleaner, the field holding a LogoutObserver is called taskExecutor, which hides what it does. The field and the member-injection plumbing that sets it should be named after the type and role. That way the cookie-clearing path reads clearly and stays consistent with the other injected classes.

CookieCleaner has a package-private field typed LogoutObserver but named taskExecutor. The constructor's doc comment and clearCookiesAsync both refer to it by that name. clearCookiesAsync hands clearCookies to observeLogout as a callback, so the name suggests the cookies are cleared on some executor, when really they are cleared whenever observeLogout fires the callback. The fix is a pure rename of the field to logoutObserver, with the doc comment updated so it still says context and the observer are null until component.inject runs. Behaviour should not change.

Because the members injector writes the field directly, it has to change too. I rename injectTaskExecutor to injectLogoutObserver and update its callers in DaggerAppComponent.injectActivity and CookieCleanerFactory.get. I also tidy parameter names in ActivityInjector and ProfileInjector for the same consistency. Any other references to taskExecutor or injectTaskExecutor probably still need a grep. A test should check that after injection, clearCookiesAsync registers clearCookies with the injected observer.